The BixbyHomeCardsPauseClicked message class refers to its nested Builder by its bare name in its own class declaration, where it is the second type argument to GeneratedMessageLite. That reference is ambiguous or fails to resolve, so the class does not compile cleanly. The declaration should name the intended builder type unambiguously so the message builds reliably alongside the other generated messages.

The class header declares BixbyHomeCardsPauseClicked as extending GeneratedMessageLite with the type arguments BixbyHomeCardsPauseClicked and a bare Builder. Inside the class body, Builder means the nested class. In the extends clause, though, the simple name is looked up before the class's own members are in scope. So it probably resolves to an inherited or imported Builder, such as the GeneratedMessageLite builder, or fails to resolve at all. Either way, the type argument does not match the nested Builder that the rest of the class and the OrBuilder interface expect.

The smallest fix is to qualify the name as BixbyHomeCardsPauseClicked.Builder in the extends clause and change nothing else. Renaming the nested class or adding an import would affect far more code. Other message classes built the same way probably need the same qualification, so those still need a look. The test is that the class compiles, and that newBuilder and toBuilder return the nested builder type with no casts.